In the header/footer adapter, the per-item hook that subclasses override with a holder, the item and its position is called bindItem. Adapter code elsewhere in the project expects that hook to be called convert, so subclasses written that way are never called. The hook should be called convert.

Today bindViewHolder checks holder.getViewType() == 1, fetches the item with getItem(position), and calls bindItem(holder, o, position). By default that method just forwards to bindData(holder, t), and after it the click listener is attached. A subclass that overrides convert(holder, t, position) instead of bindItem only declares an unrelated method, so its binding never runs. If it has no @Override, nothing flags it. I am renaming the hook to convert and changing its call site. The body still delegates to bindData, and the class comment should name convert. ListAdapter probably gets the same convert hook and BaseRecycleAdapter probably goes the other way, but I still need to check those.

The risk is the reverse case. Any existing subclass that overrides bindItem would silently stop being called, so I have to find every override and rename it. A test should pin down three things: a data-type holder calls the overridden convert with the right item and position; the default convert still reaches bindData; and the click listener is still set after the binding.